Several Robolectric test classes each keep their own copy of small view helpers: reading a TextView's text, checking a CompoundButton, and pressing a dialog button. Some tests even borrow these helpers from a sibling test class. The copies drift apart. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

AutomaticScheduleModifyTest statically imports text and answer from AutomaticScheduleTest and defines its own checked. SettingScreensTest, CurrentSensorInfoTest, MonitoringScreenTest and RelayControlTest repeat text as well. RelayControlTest's copy differs from the rest because it maps a null getText() to "". Every one of these classes already extends FarmTest. I will move text (an Activity overload and a View overload), checked and answer into FarmTest as protected static methods. Then the duplicates and the cross-class static imports can go, along with imports that are now unused, such as Activity and CompoundButton here.

The common version will call toString directly. RelayControlTest needs a check that none of its text assertions read a TextView whose text is null, or it will now throw. While I am in FarmTest, I will also add a helper that enables the real spinner-selection property, with an @After hook that clears it. Compiling and running the existing suites is enough to show the behaviour has not changed.